A few one-off wrapper helpers exist only so a single fragment can call an extension function in a different form. They are the drawable tint, the activity transition override and the disposable tracking. They duplicate existing APIs and clutter shared utilities. Callers should use the real extension or member directly, and the duplicates should go.

In OBQuoteFragment the spinner background is tinted through a top-level tint(drawable, color, mode). That function only forwards to Drawable.tint. The transitions in onResume and onViewCreated go through a top-level overrideTransition(activity, enter, exit), which forwards to Activity.overrideTransition. OBScenarioFragment wraps its fetchRateLock subscription with a protected Disposable.track() extension in SNFragment, which just calls track(this). Each wrapper needs a @JvmName to avoid clashing with the real function, and each is documented as existing for one caller. That is a sign they should not exist at all.

I call the extensions directly: it.tint(...), and requireOBActivity().overrideTransition(...). Inside the apply block the receiver is already the activity, so plain overrideTransition(enter, exit) resolves to the extension. I should check it doesn't pick up some other overload. Activity.overrideTransition has an extra open parameter. Dropping the wrapper means that default now applies, and the wrapper probably left it to that same default, but I should confirm. Then I delete the three wrappers and use track(...) in OBScenarioFragment. The behaviour should stay identical, so the useful check is that the project compiles and the transitions still play.